The online notice list screen always calls the fixed notice-service host, so it cannot be pointed at a local test server. When the app.server setting is present, notice requests should go to that server. When the setting is absent, they should keep going to the real URLs.

Right now OnLineListActivity builds its Retrofit instance with a hard-coded base URL and Retrofit's default HTTP client. Nothing in that path looks at the app.server setting, so the notice list can only reach the named remote host. The test I'm targeting posts to the noticeList.json URL through HttpUtil.getClient() and expects the local server's notice back. So I want the redirect to live inside the shared client, probably as an interceptor that rewrites the host through HttpUtil.toServer.

Changing the base URL string in the activity would mean repeating the property lookup on every screen. Passing .client(HttpUtil.getClient()) leaves the base URL and GsonConverterFactory untouched and picks up the redirect in one place. Edge cases: the path and query string must survive the rewrite, as the /app/x.json?a=1 assertion checks. The URL must be left as-is once the property is cleared. Other Retrofit builders probably need the same client, which still needs a look.